The record dialogs (fatebox, wheel, egg and meet records) call the pinned-header and full-span helpers through one-letter method names: FullSpanUtil.a and FullSpanUtil.b, and PinnedHeaderItemDecoration.Builder(...).g(). Readers cannot tell from these calls what each one does or when it should run. The wanted outcome is that these helpers are called by names that say what they do, and that every dialog using them reads the same way. How the lists behave must not change: title rows still span the full width, and the current section title stays pinned at the top while scrolling.

Today each record dialog builds a CommonRecyclerViewAdapter. It overrides onViewAttachedToWindow to call FullSpanUtil.b, and onAttachedToRecyclerView to call FullSpanUtil.a, both keyed to a title layout. It also adds a PinnedHeaderItemDecoration built with Builder(layout).h(true).g(). The code works, but the short names hide what each call means. The only hint is the adapter hook each call sits in, and the comments exist mainly to make up for that. In this dialog the pattern appears twice, once for the normal list and once for the high list, so the confusion repeats.

I rename the helper methods to match the adapter callbacks they serve: onViewAttachedToWindow and onAttachedToRecyclerView. I rename the builder's finishing call to create, which is the usual name for a builder's terminal method. Another option is to leave the helpers alone and add more comments at each call site, but that repeats the explanation everywhere. I keep h(true) as it is; its meaning is still unclear and renaming it is a separate step. Arguments and layout ids stay exactly the same. That includes the egg dialog, which passes egg_record_title to one full-span hook and item_user_record_title to the other; I don't touch that mismatch here.

The declarations in FullSpanUtil and in PinnedHeaderItemDecoration.Builder need renaming too, and every caller has to move with them: this dialog, the wheel, egg and meet dialogs, and probably others I still need to search for. If I miss one, the build breaks. Nothing changes at runtime, so the check is that the project compiles. A UI or instrumentation test should then confirm that title rows still fill the full width and the header still pins while scrolling, in both the normal and high lists.